The change-password screen is out of step with the shared input widgets and with its view model. The widgets now reset their error state through a differently named method, and the view model reports the password-change result as a form-state object rather than a plain boolean. The screen needs updating so that it builds and keeps validating and confirming as before.

Today the validation runs in two checks. The first shows the error on confirmPasswordValue with showErrorAnimated, or otherwise calls hideError on it. The second does the same for newPasswordValue when ValidationUtils.isValidPassword fails. When neither check fails, it resets both fields again and calls performActionWithArgs("onChangePassword", new, current). The input widget's reset method is now clearError, and other fragments such as ScheduleDetailFragment move to it the same way. So I rename each hideError call here without touching the control flow. That includes the repeated reset in the no-error branch, and the argument order stays new first, then current.

onChangePasswordResult takes a Resource<Boolean>. The view model now publishes ProfileChangePasswordFragmentViewModel.ChangePasswordFormState, so the observer's signature has to match. I could map back to a Boolean in the view model, but that would fight the type it now exposes, so I change the parameter instead. I still need to check that handleSuccessResult on the activity accepts any Resource type and that the observer registration lines up. A test should pin down three things: an invalid password shows the animated error, correcting it clears the error, and a successful result still opens the dialog with request 667.